The home-screen supplier dispatcher still treats type 2 values as the old flag-holder type, which no longer fits how flags are passed in. Type 2 should read the boolean flag from the drawer's flag action type, so flag-backed values resolve correctly and the code keeps compiling.

Right now MultiSupplier switches on an integer type and casts the captured value to match. For case 2 it casts to app.flags.FlagHolder and reads flag.value as a Boolean. The values that reach case 2 are probably now the drawer's flag type, app.drawer.FlagAction, so that cast would fail at runtime, or fail to compile if FlagHolder is gone. Other files in this change are moving types to new packages in the same spirit, such as InstalledApp and AppKitEventLogger.

The fix is small. I swap the import for FlagAction and cast to it in case 2, and keep reading flag.value as Boolean. This assumes FlagAction exposes a flag whose value is a Boolean, which I still need to confirm. I leave the other branches as they are. I also need to check that no caller still builds a type-2 MultiSupplier with a FlagHolder. A test should build a MultiSupplier around a FlagAction with type 2 and check that invoking it returns the flag's current Boolean.